Our accessibility delegates, including ButtonAccessibilityDelegate5, are written against a local AccessibilityDelegate base and an AccessibilityNodeInfo2 node type. They need to move onto the AndroidX core compat accessibility delegate and node-info API. That way they plug into views through the standard support path and behave the same across platform versions.

Today ButtonAccessibilityDelegate5 extends a base called AccessibilityDelegate, which is not imported here, and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfo2 parameter. It calls super and then sets the class name to Button. The event path also sets the Button class name. The trouble is that this base and node type are not the AndroidX compat types. Other delegates, such as ActionAccessibilityDelegate, already extend AccessibilityDelegateCompat, so the codebase is split.

I am rebasing the class on androidx.core.view.AccessibilityDelegateCompat and switching the node-info parameter to AccessibilityNodeInfoCompat, with both imports added. The override signature must match the compat base exactly, or it silently stops overriding. The method bodies stay as they are. setClassName exists on the compat node-info type, so the Button reporting carries over.

The same swap has to happen across the sibling delegates in the same change. Any getters typed against the old base, like getItemDelegate, have to change too. It also probably means checking whether the intermediate base ary needs the same move.

A test should check that both the event and the node info report Button's class name after the default setup.